The regression code has local variables whose names say the wrong thing, and that makes the fitting routines hard to follow. In the a·b^X exponential fit, the leading factor is held in a variable called `ln` and the base is held in one called `a`. In the e-exponential fit, `a` is just a copy of the rate. The polynomial and hyperbolic evaluators use loop parameters named `i1` and `e` for the x values. Each name should say what the value is, so readers and reviewers can check the maths against the comments. Behaviour must not change, including the coefficient order and the formula text.

In the a·b^X exponential fit, `b` is the slope of ln y on x. It is then exponentiated into a variable named `a`, which is really the base. The intercept term, exp(yMean − xMean·ln(a)), is stored in a variable named `ln`, even though it is the leading factor and not a logarithm. The comment already talks about "ln(a)" being the slope and the result "becomes the leading factor". The stored coefficients are listOf(ln, a), described as [factor, base]. So the names contradict the comments. The e-exponential fit has a smaller version of the same confusion: `ln` holds exp(intercept), and `a` is a plain alias of `b`, which only adds a name to track.

The fix is naming only. In the first fit I rename `a` to `base` and `ln` to `factor`, and update the ln(base) comment to match. In the second fit I drop the alias and use `b` directly, name the intercept term `factor`, and rename `roundedA` to `roundedRate`, since it is the rounded exponent rate. I considered calling `b` "rate" throughout, but in the first fit `b` is also the log-slope. Keeping `b` as the raw slope in both fits stays consistent with the shared slope formula above them.

In `evaluatePolynomial`, the inner lambda parameter `i1` sits next to an outer loop index `i`, which invites confusion. Calling it `x` makes `coefficients[i] * x.pow(i)` read like the polynomial term it is. In `evaluateHyperbolic`, the parameter `e` looks like Euler's number in a file full of exp calls, so it also becomes `x`.

The edge cases are about output staying exactly the same. The coefficient list order must stay [factor, base] and [factor, rate], because `evaluateAbExponential` and `evaluateEExponential` read them by index. The formula strings must keep the same rounding expression and the same " . " and "e^(" text. The special case where a rounded rate of exactly 1.0 prints a space before X must still compare against `roundedRate`. Nothing outside these functions refers to these locals. The same kind of cleanup is happening in the Excel export and in the descriptive statistics mode code, and I will keep those edits purely cosmetic as well.

Tests should pin down that behaviour is unchanged. For the a·b^X fit, the points (0,3) and (1,6) should give coefficients close to [3, 2] and a formula reading "Y = 3.0 . 2.0^(X)" at a suitable precision. For the e-exponential fit, data following y = 2e^x should print the exponent without a "1.0" before X. Polynomial and hyperbolic predictions on a small fixed input should match hand-computed values.